The reminder settings repository lives in app.accountsync under the name ContextHolder. That name says nothing about what the class does. It is the repository over the reminder_user_preferences store, holding the settings snapshot, the master switch, the reminder hour, and the option and topic id sets. Everyone who reads AccountSettingsService, the DI provider, or the reminder loaders sees a field called reminderSettingsRepository typed as ContextHolder and has to work out that they are the same thing. The class should carry a name that matches its role, with no change in behaviour or wiring.

AccountSettingsService has one field per dependency, each declared with a concrete type, and a constructor that takes all of them in a fixed order. The reminder dependency is declared as ContextHolder, imported from app.accountsync, and is stored in the field reminderSettingsRepository. The class's own doc comment calls it "the reminder settings repository". Its only state is a Context and a DataStore, so the name ContextHolder describes a detail of how it is built, not what it does. I am renaming the type to ReminderSettingsRepository so the type name matches the field name and the comment.

The other option is to leave the type alone and rename the field or add a comment in every consumer. That spreads the confusion around and leaves the misleading type in every signature: the coroutine helpers ReminderSettingsLoader, MaxCountReader, TopicSetLoader, AltTopicSetLoader and TopicSetContinuation all hold a field of this type. Renaming the class once fixes every reference. The package, the constructor parameters (Context, then DataStore) and the field name reminderSettingsRepository all stay as they are. Only the type changes, so nothing that reads the field by name has to change.

The constructor's parameter order does not change. That matters because ComponentProvider case 12 builds AccountSettingsService positionally and casts each binding. Its own comment warns that a type mismatch shows up there as a ClassCastException. So the cast in that case has to use the new type too, and so does case 35, which constructs the repository from the application context and the reminder settings DataStore. Other references to the old name outside the files I have open still need a check, probably in other DI code or in reminder consumers.

On testing: AppComponentTest already checks that the service's reminderSettingsRepository is the same instance the component supplies. The instanceof check in that test should now assert ReminderSettingsRepository. ReminderSettingsTest should build the class directly under its new name from the shared context and reminder store. Its existing assertions on the snapshot, the switch and the hour should still pass unchanged, which confirms that only the name moved.